The model accessor still builds its settings with a separate main-spec argument, but the Kubernetes model settings now take only an API version, embedded specs and external specs. A user-configured main spec must still reach the model, alongside auxiliary specs and plug-in-provided CRD specs, so that completion and validation keep working.

Right now `KubernetesModelAccessor` passes `it.mainSpec` positionally into `KubernetesModelSettings`, followed by the common embedded specs and then the auxiliary specs plus the CRD files from `KubernetesCRDSpecProvider`. The settings no longer have a main-spec slot, so that call has no place for the value. I could add the parameter back. The simpler route is to treat the main spec as one more external spec. It is nullable, so I wrap it with `listOfNotNull` and put it at the front, ahead of `auxSpecs` and the CRD files. The `isValid`/`!isDirectory` filter applies only to the provider files, as it does now. I still need to check whether the loader gives the first external spec any special meaning.

While I'm in this class, `getMetaTypeProvider` should use the top-level `isKubernetesYaml(file)` check, the same one the utility code uses. A test should confirm three things: a configured main spec shows up among the external specs, a null main spec adds nothing, and CRD directories and invalid files are skipped.